The reader menu's "more settings" action goes through a method called onPreferenceChange. That name reads like a callback fired after a preference changes, not an action that opens the settings screen. The method should carry a name that says what it does, so callers and maintainers are not misled.

Today the "more settings" entry in PageSetting calls menuPresenter.onPreferenceChange() after a tap passes ClickUtils.isValidClick. MenuController also has an onPreferenceChange that hides the menu and then forwards the call to the presenter. In ReaderMenuPresenter the method snapshots style and scope and launches the settings screen, and onActivityResult later compares against those snapshots when the request code is 10001. The "on...Change" name suggests a listener reacting to a change, when it really starts a navigation. That is why I am renaming it to openMoreSettings.

This is a pure rename, and behaviour stays the same. The name has to change everywhere at once: the MenuPresenter interface, the implementation with its @Override, MenuController's method and its inner call, the PageSetting click handler, and the comment in onActivityResult that refers to the snapshot method by name. I still need to search for any other implementers of MenuPresenter or other callers, since any I miss would break compilation. No new test is needed beyond the build compiling and tapping "more settings" still opening the screen.